Sharing a web page with the right title-bar icon puts the page's current URL into the share text, and that URL still carries its auth parameter. Shared links should drop auth, with theme following username directly, while keeping the theme and title at the end. Tapping share before any URL exists should do nothing.

In the iv_right click handler, the current code reads mProgressWebView.getUrl() into mUrlWithAuth and builds the chooser's EXTRA_TEXT from it. The WebPagesTest case currently expects the text to start with the loaded URL plus "&username=null&auth=". The name itself shows the URL carries auth when shared, and that value does not belong in a link handed to other apps. I plan to remove the auth query parameter from that URL before the share text is built. Rebuilding the whole URL from scratch would risk changing the username, theme and title parts that receivers probably rely on. I also need to guard the case where getUrl() returns null, for example before the first load, and simply break out of the switch instead of dereferencing it.

The test should pin down two things. The share text starts with the loaded URL plus "&username=null&theme=", so no auth segment sits between username and theme. The existing check stays: the text ends with "&theme=", JgzUtils.getTheme(), "&title=" and the UTF-8-encoded tv_activity_title string, so the remaining parameters keep their order.